The Room DAO callables, starting with the one that binds three strings into PaymentInstrumentDaoImpl's update statement, call Room and Kotlin APIs through short, unclear names such as a(), c(), o(), k(), j3.f_2 and s9.o_2.a. That makes the transaction and statement handling hard to read and check. They should call the public Room, SQLite and Kotlin APIs by their real names, with the same behaviour.

Today call() gets a statement from the shared statement through a(), typed as j3.f_2. It binds the three fields at positions 1, 2 and 3, then calls c() on the database. It runs executeUpdateDelete, calls o(), and returns s9.o_2.a. In the finally block it calls k() on the database and then c(statement) on the shared statement. The names are unclear, but the order fits Room's usual pattern. I read them as acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The result value is Kotlin's Unit. So I rename to acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(statement). I type the statement as SupportSQLiteStatement, return Unit.INSTANCE, and add imports for both. I keep the binding order and null handling as they are. I also keep the finally order, endTransaction before release, because the comment states it and the sibling callables match it.

The same rename covers DeleteByIdCallable, UpdateTwoStringsCallable and the DAO impls. There the suspend signatures become Continuation<? super Unit>, and the coroutine entry becomes CoroutinesRoom.execute with inTransaction true. The comments still speak of k() and c(statement). They now read oddly and probably need a later wording fix. A test should check two things. Each bound value must land in the right column. After a failing update, the transaction must end and the statement must be released.